On the test suite's rewarded placement screen, SDK callbacks do not line up with the placement on screen. Starting a request, a fill, a no-fill and closing the ad should show the requesting state, the impression data, re-enable the request button and reset the views. Instead the rewarded listener matches callbacks against a different field of the placement than the placement id the SDK reports, so the screen can stay stuck. Rewarded should match callbacks by that placement id, as the banner screen does.

RewardedAdListener decides whether a callback belongs to its screen by comparing the placementId string the SDK passes in against getTestSuitePlacement().id. The neighbouring code treats these as different things. The full-screen fragment uses an int field for its own request and show calls, and TestSuiteBannerListener compares the SDK's string against placementId. Comparing the SDK's string with the wrong field probably never matches, so showRequestingState, enableRequestButton and resetViews may never fire for the rewarded screen. Impression data is now also looked up by the placement's placementId rather than placementName, and the int field is becoming id. So the correct key for every rewarded callback is placementId. I will use it in onRequestStart, onAvailable, onUnavailable and onHide, which is also what the banner listener does.

In onAvailable, the current code calls onImpressionDataReceived inside a try that only prints InterruptedException and ExecutionException, so a failure leaves the screen as it was. getImpressionData declares no checked exceptions. I want the handler that the interstitial listener is also moving to, onRequestSucceeded, and I will call it directly. I still need to confirm onRequestSucceeded declares nothing checked. An unsupported ad type in getImpressionData throws a RuntimeException, and that propagates, as it already did, since the try never caught it. The null check on placementId before the comparison stays as it is.

A test should build the listener around a fragment whose placement has a known placementId and a different id. Callbacks carrying that placementId should drive each UI method, and callbacks carrying another id, or the id value, should do nothing. A null id in onAvailable should still throw.